The adapters' long-press callback is named `OnDoubleClickListener`, and its field and constructor parameter are called `doubleClickListener`. The callback actually fires on a long press, not a double tap, so callers are misled about which gesture opens the details view. The naming should describe long-press behaviour consistently across the adapters.

In ConsumerAdapter the fourth constructor argument is an `OnDoubleClickListener` whose only method, `onDetailsView(int pos)`, is stored in `doubleClickListener`. In sibling adapters such as CashStatusAdapter and MiniCashAdapter, that same listener is called from `onLongClick`, so "double click" is simply the wrong name for the gesture. I'm renaming the nested interface to `OnItemLongClickListener` and the field and parameter to `longClickListener`. I'm keeping `onDetailsView` and its signature as they are so implementations only need their type name updated.

This is a rename with no behaviour change. I'm not adding a real double-tap detector, because the long-click wiring already works. The interface is public and nested, so every activity or fragment that constructs these adapters or implements `ConsumerAdapter.OnDoubleClickListener` has to switch to the new name, or the build breaks. Those call sites still need a check. CategorySearchAdapter's `filter2` is becoming `filter` at the same time, so its callers need updating too. The compile itself is the main test; a long press should still open the details view at the pressed position.